The interstitial show-and-reload cycle in DetailActivity keeps running after the activity is destroyed. Delayed reloads still fire, and the ad listener still calls back into a dead activity. Closing the screen should stop the cycle completely, so no ads load or show afterwards.

Right now displayInterstitial shows the ad if it is loaded. It then creates a fresh local Handler and posts a runnable that calls LoadInterAd(true) after 5000 ms. That load's listener calls displayInterstitial again, so the loop feeds itself. Each call creates a new Handler, and nothing in onDestroy cancels the pending runnables. Even if the runnables were cancelled, an ad already loading would still reach the listener and restart the loop.

I'll move the Handler into a field so onDestroy can call removeCallbacksAndMessages(null) on it. I'll also replace the interstitial's listener with an empty AdListener, which breaks the callback path. A destroyed flag checked inside the runnable and listener would also work, but cancelling at the source is cleaner. The test should let one cycle run and then destroy the activity. Destroying a second, independently created instance should also be safe. After idling the looper well past the delay, the InterstitialAd log count should stay unchanged.